The form validator mishandles fields without a minlength, maxlength or mask setting. A missing length limit turns into a bogus rule, and a missing mask crashes the validator. The DataType check also ignores the first type in the allowed list and accepts partial names. Only configured constraints and exact, listed data types should produce rules.

Today minVal and maxVal come from String.valueOf on the map value. When the key is absent, that gives the literal text "null", not a null reference. So the non-null and non-empty guard passes and a length rule is built from a meaningless value. The mask is cast to String and trimmed directly, which throws a NullPointerException when no mask is set. I'll check the map value for null first and leave the local null when it's missing, so the existing guards do their job. I'm not putting default strings in the map, because the "is it set" meaning should stay with the existing guards.

The DataType test uses validDataTypes.indexOf(dataType) > 0, which has two faults. The first entry in the list sits at index 0 and is rejected. A substring of an entry is accepted unless it first occurs at the very start of the list. validDataTypes is probably a comma-separated string, so I'll wrap both the list and the candidate in commas and require a match at index 0 or higher. That keeps matches to whole entries.

Tests should cover a field with no minlength, maxlength or mask, which should produce no such rules and no exception. They should also check that the first listed data type is accepted and that a partial type name is rejected.